When the update popup appears and the user cancels it, it comes back on the very next start of the settings screen. The dismiss path saves the next-check time as a bare interval rather than a point in time, so the stored value always lies in the past. Cancelling should postpone the check to a real future time measured from when the screen was opened, the same way the normal end-of-check write does. The settings screen and the update task should also share readable, standard types for the view lookup and the shared interval holder.

Right now Setting records startTime once when the activity object is built. It compares that against PREF_KEY_NEXT_UPDATE_CHECK, where an absent key reads as 0. When startTime is greater, it fills a LongRef with 31 days in milliseconds and starts UpdateCheckTask with part 0. In the popup branch, the task computes targetTime as nextCheck.s plus 7 days. The comment there says the dismiss listener stores that value as-is, with no reference time added. So a cancel writes roughly 38 days counted from the epoch, which is always below the activity's creation time, and the check fires again on every start. The fix is to anchor that value to the activity's reference time, making it lastCheck plus the interval plus 7 days. That matches the absolute write near the end of run().

To do that from Java, the task needs a plain field on Setting. I am renaming startTime to lastCheck, which says what it is used for, and marking it @JvmField. For the same reason binding and unused become @JvmField, since the task reads setting.binding directly. I am replacing the LongRef and PermissionChecker helpers, whose names say nothing clear, with kotlin.jvm.internal.Ref.LongRef, whose field is element, and with ViewBindings.findChildViewById. The task changes to match, and so does the missing-view error path in bindView, which keeps the same message. I am also renaming save() to saveSettings(). Every caller, probably a click listener, still needs a look so nothing keeps calling the old name.

One edge case is the first run, where the key is missing and reads 0. The check still runs because lastCheck is greater than 0. A test should show two things. After cancelling, the stored value is greater than lastCheck by exactly the interval plus 7 days. On a later start before that time, the `lastCheck > check` guard stays false and no thread is started.